The on-body sensor repository factory does not build. It refers to the sensor type through a spelling with a dollar sign, `CrossDeviceAccessServiceSensorEvent$SensorType`, which does not resolve to the nested `SensorType` enum of the sensor event proto in Java source. The sensor-type provider factory in the sensor module uses the same spelling. Both should name the proto's nested sensor type in a form the compiler accepts, so the sensor wiring compiles again. How the repository is built and which sensor type it receives must not change.

The factory holds four providers: a `DataClient`, an IO `CoroutineScope`, a `Logger` and the sensor type. `get()` resolves them lazily and passes them to `newInstance`, which calls the `OnBodySensorRepositoryImpl` constructor. The only problem is the sensor type's name. It is imported and written as `CrossDeviceAccessServiceSensorEvent$SensorType`. In Java source, a nested type has to be reached through its enclosing class with a dot. The dollar-sign form probably names no class at all, so the import and every use of it fail.

The fix I want is to import the enclosing `CrossDeviceAccessServiceSensorEvent` and write `CrossDeviceAccessServiceSensorEvent.SensorType` wherever the type appears. In this file that means the provider field, the private constructor, `create` and `newInstance`. I could import the nested enum directly and write plain `SensorType`. Qualifying it through the outer proto class keeps it clear that the enum belongs to the sensor event message, and it avoids a clash with any other `SensorType`. The constructor call and provider handling stay exactly as they are.

`SensorAppModule_Companion_ProvideSensorTypeFactory` produces the binding this repository consumes, so it needs the same correction. That covers its import, its `Factory` type argument, the return type of `get()` and the return type of the static `provideSensorType()`. Its null check through `Preconditions.checkNotNullFromProvides` stays the same. Both sides must name one identical type, or the graph will not line up. Other files in the project may use the dollar-sign spelling as well, and a search for it is worth doing. The unrelated promo notification helper factory in the same batch does not touch the sensor type.

Nothing changes at runtime beyond the code now compiling, so there are no edge cases in the logic itself. A test should build the factory through `create` with stub providers and call `get()`. It should check that the resulting repository receives the exact sensor type instance that was provided. It should also check that `provideSensorType()` returns a non-null `CrossDeviceAccessServiceSensorEvent.SensorType` that matches what the module companion supplies.